The box-layout helpers are called through a class named only `mm0`, and that name says nothing about what they do. Anyone reading a composable that draws a handle bar, divider or outline cannot tell that these calls lay out a box. The helper class should be reachable under a descriptive name, consistently at every call site, with no change in rendering.

In this lambda, `mm0.a` is called in two places. One draws the small rounded handle bar, sized 34 by 4 with corner radius 2 and `appColors.handle` as its colour. The other draws the full-size clickable layer bound to `action`, whose interaction source comes from `$composer2.Q()` or from `zy0.g` when the empty marker is returned. Elsewhere, `mm0.d` builds the box measure policy from an alignment and a boolean. The trouble is only readability: `mm0` hides that these are box-layout primitives. The fix is a pure rename of the class to `BoxLayoutCalls`. The method names `a` and `d` stay as they are, so the change stays mechanical and arguments and call order are untouched.

I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same thing. The rename has to reach every caller together, or the build breaks. The other composables that draw outlines, dots, dividers and thumbs, and the callers of `mm0.d`, all need the same edit, and a project-wide search for `mm0.` should confirm nothing is left. No behaviour changes, so a test only needs to check that compilation succeeds and that rendering matches, for example with the existing screenshot or UI tests if there are any.